When a user likes something in a room, the thumbs-up chat line is credited to the session's `count` value rather than the user's own id. The same wrong value is used wherever the app builds the current user's id: sent danmu and barrage messages, red-bag chat lines, conference joins, the room id, IM attachments and own-user checks. Users see the wrong sender and self-detection fails. Every one of these places should use the session uid.

In LikeCallback, when `getRealLike()` is 1, the thumbs-up danmu's sender id is built by turning `SessionState.getInstance().count` into a decimal string. Any value other than 0 or 1 does nothing. The sender id is meant to be the current user's uid. A counter field ends up there instead, so the line is tagged with the wrong id and own-message comparisons miss.

The fix is to read `SessionState.getInstance().uid` and keep the same `appendIntStringReturn` conversion. The uid is an int in session state, and the conversion yields the plain decimal string that every consumer expects, so no other formatting is needed. This cannot be fixed in LikeCallback alone. Every site that turns `count` into the user id has to switch as well: the danmu, barrage and red-bag callbacks, both conference starters, `roomState.roomId` when starting a live room, MessageSender's `attachment.uid`, the `askUid` check in CustomAvchatViewHolder, and RoomFragment's `builderEqualsString` and `myUid`. Otherwise the ids disagree across screens. A test should set `count` and `uid` to different values, trigger a like with `realLike` 1, and check that the uid string is passed as the sender.